When a page in the in-app web view starts a download and no installed app can handle the link, the app crashes. A missing handler should no longer crash the app. The download should simply be skipped, with a log entry explaining why.

Today `onDownloadStart` in `ACWebViewDownLoadListener` builds an `ACTION_VIEW` intent from the download URL. It adds `FLAG_ACTIVITY_NEW_TASK` so the start works even when the view's context is not an Activity, then calls `startActivity` on the web view's context. If no activity can resolve that intent, for example on a device without a browser or for an unusual scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it crashes the app from inside a WebView callback.

I could check `resolveActivity` first, but package visibility rules on newer Android versions can make that report no handler even when one exists. Catching the exception around the single `startActivity` call is simpler and reliable. I'll log it with `Log.w` and include the URL and the exception. A test should pass a URL nothing can handle and confirm that no crash happens and a warning is logged.